SylaTixViewModel is hard to read. Its setters take parameters with generic names like i, string and sylaTixItemModel, so the signature does not say which value each one sets. The constructor also keeps a local alias for the repository companion object that serves no purpose. The goal is readability only: every setter parameter should carry the name of the field it assigns, and the constructor should show plainly where its data comes from, with no change in behaviour.

Each setter in the view model assigns its parameter straight to a field: selectedIndex, selectedCode, score, firstItem and secondItem. The parameter names are type-derived placeholders, so a reader, or an IDE hint at a call site, sees setScore(i) and learns nothing. Naming each parameter after its field and assigning through this makes the intent obvious. Java does not bind by parameter name, so callers are unaffected.

In the constructor, GameComponentRepository.Companion is stored in a local called gameRepository and then getInstance() is called on it twice. Because the local holds the companion and not the repository instance, its name is misleading. Two options are available: cache getInstance() in a well-named local, or call GameComponentRepository.Companion.getInstance() inline, the way PersonalInfoRepository is already reached. I'll inline the calls for consistency with that neighbouring line. That keeps both getInstance() calls, so behaviour matches the current code exactly, and it fits the existing comment about the shared instance. The same cleanup of generated-looking names (for example $this$resolve and iterator$iv) is being applied in the component resolver, so this is a rename pass only. No test should need to change; the existing behaviour of results, sylaTixLiveData and the setters just has to stay the same.